The UI reaches theme colors and text styles in several different ways. Some screens, like the event card and the notifications list, go through `AppColors.instance` and `AppTypography.instance` with tokens such as `surface`, `amber` and `textMuted`. Others, like the main app shell, use `AppColors.danger`, `AppColors.accent`, `AppTypography.title` and `AppTypography.body`. That makes it unclear which palette is real and makes consistent restyling hard. I want every screen, starting with the event card, to use one theme API with one named palette and one set of Material-style text styles, called directly on the theme objects.

Right now `EventCard` reads everything through the `instance` accessor. The card background is `AppColors.instance.surface`, the start time is tinted `amber`, the description is rendered with `textMuted`, and the delete icon uses `lightRed`. Typography comes from `AppTypography.instance.bodyLarge`, `bodySmall` and `bodyMedium`. Other screens mix in a second style of access, `AppColors.danger` or `AppTypography.body`. So the root problem is two overlapping theme surfaces. I'm moving to a single one: members are read straight off `AppColors` and `AppTypography`, colors use the concrete palette names, and text styles use the `bodyLarge`, `bodyMedium`, `bodySmall` and `titleMedium` family. The accessor and the abstract role names probably go away in the theme itself, and I still need to check that.

Keeping the `instance` wrapper and only adding aliases would be less work, but it would keep the ambiguity I'm trying to remove. So I'm mapping each semantic token to a palette color. In the card, `surface` becomes `brandBlue`, which matches what the chat tab row and the read notification rows get. `amber` becomes `lightYellow`, `textMuted` becomes `successGreen`, and `lightRed` stays `lightRed`. These are visible changes, and the green description text is the one I most want to check for contrast against `brandBlue`. The text-style names and the bold `copy` on the title stay as they are. The blank-description skip and the null-or-blank place check don't change.

Every other file that still uses `instance`, or the old `title`, `body`, `danger`, `accent`, `surfaceVariant` or `textPrimary` names, has to move in the same change, or the build breaks. The main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot of an event card with and without a description and place would pin down the new colors.